Several dialogs in this file misbehave. The video details dialog prints times like "14:30 PM", with a 24-hour hour next to an AM/PM marker. It also crashes on any video that has no duration metadata, when it should show 00:00. The rename dialog crashes on a file name that has no dot, when it should let the user edit the whole name. Tapping Skip twice during the permission dialog's fade-out reports the skip twice. These are user-facing crashes and confusing output in common flows, so each dialog should handle these cases cleanly.

In showVideoDetailsDialog the timestamp pattern is "dd/MM/yyyy HH:mm a". HH is the 24-hour field, so an afternoon time comes out as "14:30 PM". The fix is to use hh, the 12-hour field that goes with the AM/PM marker. I keep the pattern and Locale.US otherwise. The duration read calls extractMetadata(...).toString().toLong(). A null result becomes the string "null", and toLong throws NumberFormatException, so a file without duration metadata kills the dialog. I use a safe call, ?.toLong(), and fall back to 0L, which the existing formatting should show as 00:00. That also seems the right time to call metaRetriever.release(), since the duration is the last value read. I should still check that nothing later in the function uses the retriever. A non-numeric duration string would still throw, but that is a separate case.

In showEditTextDialog, the "rename" and "renameImage" branch takes text.indexOf('.') as the split point. With no dot, pos is -1, and substring(-1, length) throws. I don't want to guard with an early return, because renaming a dotless file is legitimate. Mapping -1 to text.length makes the extension empty and the editable name the whole text. The later code that adds oldExtension back then just adds nothing. The split still happens at the first dot, so "a.b.mp4" keeps ".b.mp4" as its extension. I'm leaving that behaviour as it is rather than widening this change.

In showUserSelectDialogWhenSelectPermission, the tvSkip listener calls skipListener at once and dismisses after a 206 ms delay, so a second tap inside that window runs everything again. The simplest guard is to clear the view's click listener at the start of the handler. A boolean flag would also work, but clearing the listener needs no extra state and the dialog is closing anyway. I'll update the comments so they match the new behaviour.

Tests should pin down each case. A details dialog for a clip with no duration metadata should open and show "Duration: 00:00". Renaming a file like "clip" should prefill "clip" and produce a file named "holiday" with no extension added. The time text should read 12-hour form with AM/PM. A double tap on Skip should call skipListener only once. I should also check that the other duration helpers release their retrievers consistently.